Our list adapters call the BaseQuickAdapter constructor with extra arguments (null, 2, null) that read like mask-style default parameters. Their view holders expose `getBinding()`. We want plain layout-only construction and a holder accessor whose name can't be confused with anything the base class or other holders provide, applied consistently across adapters.

Every adapter in this group passes its layout id followed by null, 2, null to the BaseQuickAdapter constructor. One comment explains it as a defaults mask, where mask 2 leaves the second argument at its default. That form is hard to read and depends on a synthetic constructor signature. Since only the layout is really supplied, I'll call the single-argument constructor. The data list then stays at its default, which probably means an empty list; I should confirm that overload exists. Each holder also has a `getBinding()` that returns its bound view binding. I'll rename it to `getItemBinding()`, probably to avoid a clash or confusion with a similarly named member on the base holder.

The rename is mechanical, but every caller must move with it: each `convert` in PromoteMaterialPublicAdapter, GoodsClassifyManageAdapter, GrassAddGoodsAdapter, BatchGoodsListAdapter and the rest. Any external code that calls `getBinding()` on these holders still needs a search. Behaviour shouldn't change, so a test should check that each adapter starts empty and binds text exactly as it did before.